The static flag on MyApp that records whether the app has just come back from being in the background is named `isFromBackend`. That reads as if it had to do with a server, which misleads anyone working on the timeout-to-splash logic in BaseActivity or on the tests that reset this state. The flag should carry a name that says "background", and its behaviour and stored value should stay exactly as they are now.

Today `MyApp.isFromBackend` is set to true when the app leaves the foreground, at the point where `exitTimestamp` is taken and `storeAppData()` persists both values. `readAppData()` loads it back from preferences. `onStart` checks it, clears it, and if more than 1200 `TimeUtils.currentTime()` units have passed since `exitTimestamp`, it restarts from SplashActivity, unless the current activity is already SplashActivity. The logic is fine. The trouble is the word "Backend", which suggests a server rather than the app being in the background.

I'm renaming the field in MyApp to `isFromBackground` and updating every reference: the read, store, check and set sites in BaseActivity, plus the test helpers and tests that reset or assert it. That covers InfoScreensTest, AppScreens, Host and BaseActivityTest. I'm deliberately leaving the preference key `Constant.APP_DATA_IS_FROM_BACKEND` alone, even though it has the same misleading word. Renaming it might change the stored key, and then a value written before an update would not be read afterwards. That would break the process-recreation case the persistence exists for. A Java field rename has no such risk.

Since this is purely a rename, nothing new needs testing. The existing BaseActivityTest cases, the fresh-process return after 1300 and the single splash on a launcher start, should still pass and still assert the flag ends up false. I still need to search the project for any other uses of the old name, for example reflection or other modules, before compiling.